On the product page, putting a second finger down without moving jerks the canvas sideways, when it should stay exactly where it is. Page scripts that attach and later detach touch or wheel listeners on the window or document cannot detach them, because our preventDefault-neutering hook hides the listener. Both break normal page behaviour and gestures, so they need fixing.

The injected script replaces addEventListener so that touchmove, touchstart and wheel listeners on window, document, the root element or body get a wrapper that makes preventDefault a no-op. Each call builds a new wrapper, so removeEventListener with the page's own function never matches. Re-adding the same function also registers a second copy instead of being deduplicated. I'll cache one wrapper on the function itself and reuse it for every registration. Then I'll hook removeEventListener to remove that wrapper as well as the plain function. A map keyed by function would also work, but a property on the function is simpler and needs nothing else to be kept alive.

In the capture touchstart handler, the two-finger branch sets the pinch distance d0 but leaves x1/y1 at the first finger's position. The next touchmove probably pans from the two-finger midpoint, so the canvas jumps by half the finger spacing. Anchoring x1/y1 at the midpoint removes that jump. The one-finger branch never clears moved, so after a pinch a new single touch likely starts out looking like a drag; I'll reset it there. The Chrome test should send one finger, then two fingers with no movement, a touchmove, and an end, and then check that cv.px and cv.py are still 0,0.